The session detail screen tests cover viewing attendance, but nothing checks that a student can comment on a session. I want a test proving a student can open the comment dialog, see existing comments, post one, and see it saved and listed.

The test class already has an open helper that logs in and navigates to a course session, and earlier tests use Screens and Robot to wait for text and tap views. Commenting is reachable from containerAddComment in the session binding, and it opens a dialog with etComment and btnSend. No test exercises that flow, so a regression in posting or refreshing comments would go unnoticed. I add a new test for the student account on "Pengenalan Android" rather than extending an attendance test, so failures stay isolated.

The test should pin down three things. First, the dialog loads the existing comments, which I check through a seeded comment text. Second, sending stores a row in the fake server's sectionComments table with sectionId 1 and the typed content. Third, the UI clears the input and shows the new comment in the dialog. I check the server state directly instead of only the UI, so the test cannot pass on optimistic local rendering alone. I probably also need to confirm that the seeded data contains that existing comment and maps the session to id 1.